Every caller that reads a boss's settings has to cast the per-type configuration lookup to BossConfiguration before using it. This appears in the enabled check, drop handling and every boss constructor. The lookup should hand back a typed BossConfiguration so the casts and their imports can go.

Right now BossType's selection loop casts the result of BossHandler.getInstance().getConfiguration().get(type) to BossConfiguration before calling isEnabled(). The same cast appears in BossDropType for the drops and in each boss constructor (Banshee, GoldenKnight, IceDragon, Pirate, Miner, Tempest, Bear) for getHealth(). The cause is probably that the configuration container's get returns a wider type than BossConfiguration. So I want that lookup to be declared as returning BossConfiguration. Keeping a helper that does the cast in one spot is the other option, but it would still leave an unchecked downcast. Typing the container fixes the cause at its source.

Once get is typed, the casts go away at every call site. In files where nothing else uses BossConfiguration, its import goes too: BossType and the boss classes. BossDropType still declares a local of that type, so its import probably stays. The missing-entry case is not changed: the comment still says every type needs an entry. A test should confirm that a disabled type is skipped in selection and that a boss's max health matches its configured value.